The splash screen writes the user row before it stores any logo, and writes it again at the end, so every fresh install ends up with two user rows. Worse, because the launch check only asks whether a user exists, a first launch that is interrupted partway through seeding leaves an incomplete logo table that is never filled on later launches. The splash also stays on the back stack after it opens the home page. Seeding should count as done only once all logos are stored, there should be exactly one user row, and the splash should close once the home page opens.

Right now `onCreate` in `SplashScreen` calls `getUserCount()`. If the count is above zero it starts `HomePage` and does nothing else. Otherwise it runs `CreateDBTask`. In the background, that task calls `addUser()` first, then inserts the logos up to "sokakdansi" with id 148, then calls `addUser()` a second time. So the count becomes non-zero before any logo exists. If the process dies partway, the next launch sees a user, skips seeding, and keeps a partial logo table. The two calls also explain why the test currently expects a user count of 2. Separately, neither the skip branch nor `onPostExecute` calls `finish()`, so pressing back from the home page lands on a blank or loading splash.

The comment in `onCreate` says the user count is the only signal for whether seeding has run. I'll keep it that way rather than add a second marker such as a logo-count check or a flag. I drop the early `addUser()` and keep the one after the last logo, so the row itself means "all logos stored." That gives one user row per install and needs no schema change. I'll also rewrite both comments so they say the row is written last. A launch cut short now seeds again from the start. Whether `addLogo` tolerates rows that already exist from an earlier partial run still needs a look. If ids collide, a re-seed could fail or duplicate rows, so I should check how `addLogo` inserts. I'll add `finish()` after `startActivity` in both the skip branch and `onPostExecute`.

In the test, the user-count expectations drop from 2 to 1 in both the first-launch and later-launch cases. Each case also asserts `isFinishing()` on the splash after `HomePage` is started. The ordering is the part worth pinning down, because a final count of 148 logos passes even with the user row written first. So the test opens the app's database before building the activity. It creates a small table and an AFTER INSERT trigger on `user` that records `COUNT(*)` from `logo` each time a user row lands. It then asserts that the minimum recorded count is 148. That fails if any user insert happens before the last logo.

The `Start` harness prints per-launch results. It should also report whether the splash finished or was left open, so manual runs show the new behaviour.